The success check on server responses is scattered as a bare "1000" string literal across many activities, fragments and utilities. That makes the meaning of the value unclear, and it risks mistakes if it ever changes. The whole app should test for the operation-success code against one shared, named definition in the network library, with unchanged behaviour.

In RoomRelationGatewayActivity, two onCustomNext callbacks compare value.getCode() against the literal "1000". The first is after linking the room group, where success broadcasts ACTION_RELATION_GATEWAY, sets RESULT_OK and closes. The second is after loading the floor list, where success reads the data and returns early if it is null or empty. The same literal is repeated in the heartbeat, push-binding, device-detail and gateway screens, so no single place defines what success means. I will compare against Code.OPERATE_SUCCESS from com.fenrorel.ftnetworklibrary.constant and import it in each caller.

I will keep the constant on the left of equals, so a null code still means failure rather than throwing. Other server codes, such as "4353" in AddDevicesActivity, can stay as they are for now. The constant is assumed to hold exactly "1000". A small test should pin that value down so every refactored branch behaves as before. Other literal "1000" checks in the project probably remain and still need a search.